UI code still looks up layouts, ids and strings through resource holders from other modules, such as found.lib.app.res.R and module.study.res.main.ResourceIds. The app should resolve all of its resources from its own generated cn.teltaren.xxt.R class. That way screens like the found list and the study recommend page compile and inflate against the app's real resources.

In FoundMessageHandler, when msg.what is 1 the handler builds a FoundCpAdapter using found.lib.app.res.R.layout.found_cplist_item. That fully qualified reference ties this class to a separate library R class. The related activity goes through a ResourceIds wrapper the same way. Now that the resources live in the app, those holders are the wrong source and are probably going away. The fix is to import cn.teltaren.xxt.R and write R.layout.found_cplist_item. Keeping the fully qualified form with a different package would only be noise. The crossed naming, where adsAdapter holds a FoundCpAdapter over cpList, stays as the existing comment describes; renaming it is out of scope.

I also need to check that found_cplist_item really exists in the app's res/layout. The msg.what == 2 branch and any other FoundCp or FoundAds code also need a look for leftover library R references. ZheJiangStudyRecommendAppActivity needs the same switch from ResourceIds.Id, LayoutIds and StringIds to R.id, R.layout and R.string. A build that no longer links the old resource holders, plus a smoke test that the list inflates, would confirm nothing was missed.